The request repository has fallen out of step with the code around it and no longer builds cleanly. The application object now exposes the repository as a property rather than through a getter, and the `SignException` constructor parameters have been renamed. The FCM installation id can be null, and the construct-field call can return no field. The repository should compile against these APIs again and behave exactly as before. Device registration should still send a value when no installation id exists, and the sign-form list should map the same stored fields into domain objects.

Today the repository reaches the application's repository through `ZSApplication.instance.getRepository()` when it builds an image URL. It builds `SignException` with named arguments `error =` and `message =`. It passes `getFcmInstallationId()` straight into `FcmRegistrationPostParams.getPostParams`, and it declares the construct-field method as returning `ZSResponse<DomainConstructField>`. The surrounding code has moved on. Callers elsewhere now read `ZSApplication.getInstance().repository`, `app.zssdk` and `currentUserLiveData` as properties. The call site in this file needs the same treatment or it will not resolve.

The getter call is simple: I switch to the `repository` property and the service URL is built the same way. For `SignException`, the parameter names appear to have changed, so `error =` no longer resolves and `message =` probably clashes with or differs from the new name. In the access-token failure I pass the token result positionally, which keeps the existing behaviour where the result string becomes the error. In the template check I use `errorMessage =` together with `errorCode = 25`. I still need to confirm that the first positional parameter is really the error text and not something else.

The installation id now looks nullable. I could change the post-params builder to accept null, but that moves the problem into another place. Calling `.orEmpty()` here keeps the builder's contract and sends an empty string when no id exists. I need to check that the server accepts an empty value there. For the construct-field method, I widen the return type to `DomainConstructField?`. The result it wraps can probably be null now, and widening is more honest than forcing a non-null value. Callers of this method will need a look to see whether they handle a null payload.

The `signForms` property currently builds `DomainSignForm` by hand from `signFormId`, `images`, `values` and `client`. A list mapper, `asDomainSignFormModel`, sits alongside the other `asDomain…` converters the file already imports. Using it keeps this mapping in one place, like requests and templates. I have to make sure it copies the same four fields in the same order, so the list does not change silently.

Tests should check four things. A `DatabaseSignForm` list should map to `DomainSignForm` values with identical ids, images, values and client. Device registration should send an empty installation id instead of failing when the id is null. A failed token fetch should return a `Failure` whose exception carries the token result string. A template with formula or visibility fields should raise a `SignException` with error code 25 and the "template fields not supported" message.